The "My" page works, but its code is hard to follow. The subscription, purchased and order entries, plus one other entry, show a login prompt when nobody is logged in. The call that does this is named like the dialog helper's remembered-dialog field, so it reads as "show the current dialog". The clear-cache action calls a method named just `g()` on Glide, which says nothing about what it clears. Menu rows are fetched with an unclear `getItem2`. I want these calls to say what they do, with behaviour unchanged, so the page can be maintained safely.

`onMenuItemClick` switches on `getType()` of the item that `KuwoLocalAdapter.getItem2(position)` returns. Cases 3, 4 and 11 each check `LoginPresenter.isLoggedIn()`. So does another entry whose callback reloads the menu through `loadMenuItems()`. When the check fails, each of them calls `DialogUtils.currentDialog(getContext())`. `DialogUtils` also keeps a private static `currentDialog` field that holds the last dialog shown, which `dismissDialog` closes. A method with the same name as that field, which opens a login dialog, invites misreading. The method doc even says "currentDialog is shown instead". The clear-cache handler clears several dirs with `DirUtils.clearDir`, cleans search history, then calls `Glide.get(App.getInstance()).g()` and toasts "清除完成". `g()` gives no hint of what it clears.

I'll point the four logged-out branches at `DialogUtils.showLoginDialog`. It builds a `MobileLoginDialog` and passes it through the private `show`, which also records it as `currentDialog`, so `dismissDialog` can still close it. I'll fix the doc comment to match. The Glide call becomes `clearDiskCache()`, the method the cache clear is meant to trigger. Row lookup becomes `getLocalItem`.

I could keep the old names as thin aliases, but that leaves two names for one thing. The neighbouring renames point the other way: the old `downloadDialog` calls in other fragments move to `showConfirmDialog`, and the play controller's visibility calls move to `setPlayControlVisibility`. So I'll rename in place. That means `KuwoLocalAdapter` and any other caller of `getItem2` have to change too, and every remaining caller of the old `DialogUtils` names needs a look.

One thing to check: Glide's disk-cache clearing probably must not run on the main thread. I need to confirm which thread this click listener runs on before I rely on it.

A test should pin down four things. First, tapping types 3, 4 and 11, and the other login-gated entry, while logged out opens the login dialog and nothing else. Second, `dismissDialog` afterwards closes that dialog. Third, logged-in taps still open the same fragments with the same type ids. Fourth, clearing the cache still ends with the "清除完成" toast.